The platform job tests (version check, notifications, consent, engagement, web pages and PDFs) reach several features through shortcuts instead of through the screens. They open the account, a web page and a PDF by calling activity methods directly, and they drive view models and repositories by hand. A green run therefore does not show that a user can actually get there. These checks should follow the paths a user takes: the account from the tabs, the campaign page from home, and a leaflet from the folder list. Each should assert what the user sees.

Today the test class mixes two styles. The version-check and notification tests already tap through the app. Others reach into it. The consent test calls `tabs.openAccount()`, and its comment says there is no way to the account from the screens yet. The web-view test calls `openWebView` with a CMS URL. The PDF test calls `openPdf` with a URL that returns 404 and expects exactly "Error HTTP 404". The notify-me test runs `setProductInterest` on a coroutine. The engagement tests decrypt the token straight off `EngagementViewModel`, using a `login()` helper that submits to `LoginViewModel`. None of these prove that the screens lead anywhere.

For consent, the account is now reachable from the tabs, so I tap "Club" and then "Account" and drop the shortcut. The rest of that test stays as it is. For the notification test, I stop looking for "€ 24,99" and look for the product name, "Oral-B Pro 3 Elektrische Tandenborstel", together with "24.99". The opened product screen probably renders the price in that form. It is worth checking the screen rather than guessing.

The engagement check becomes the user-facing case: with no key, the campaign still opens. The campaign link comes from the served config, so the test needs `@LazyApplication(ON)`. That way `server.setConfig("EngagementModulus", null)` is in place before the app fetches its remote config. I wait for "Welkom bij Brisavio" on home, tap "Campagne", and wait for a WebView whose last loaded URL contains "/campagne". The token can arrive slightly later, so I settle for a while before reading the `auth-token` header. Then I assert it equals the empty string. That is stricter than "not set": a null header would fail. The test therefore pins that the page is loaded with an explicitly empty token rather than waiting forever or skipping the header. The with-key decryption test and the notify-me test leave this class. A comment points to ContentJobsTest for the key case, but I still need to confirm the key path and the notify-me path are covered there before deleting them.

For the PDF I go through "Folders" and wait for "De folder van deze week". Then I stop the server and tap the leaflet. With the site down, the failure is a connection error rather than a 404, and its wording depends on the HTTP stack. So I only require the toast to start with "Error ". I then require the folder list text to be visible again, which shows that the viewer closed instead of leaving a blank screen.

One edge case: stopping the server mid-test means `withBackend`'s teardown must tolerate an already-stopped server. That needs a look. Another: `page` reads the first WebView that `webViews` finds in the hierarchy. If home ever hosts one itself, the campaign lookup could read the wrong one. The URL check guards against that for the load, but not for the header read.

With the shortcuts gone, the now-unused imports go too: `Uri`, `Base64`, the RSA and cipher classes, Gson, coroutines, `NotifyProductsRepository`, `LoginViewModel`, `EngagementViewModel` and `assertNull`. The class doc should name the jobs it now covers. Whether `openAccount`, `openWebView` and `openPdf` are still used elsewhere is worth checking. If nothing else calls them, they are candidates for cleanup in the app code.